The lineup and player-market mappers read fields directly off the UI model objects: player id, name, substitution players and minute, and the rule's id, columns, name, layout type, variation and widget type. Those models are moving to accessor-based reads instead of exposed fields, so these mappers (and similar call sites elsewhere) will stop compiling or will bypass the models' own access logic. I want the mappers to read these values through the models' accessors while producing exactly the same output as today, including the existing zero defaults for a missing player id or substitution minute.

Right now toLineupPlayer takes playerId and name straight off LineupPlayerUiModel. It turns a null id into 0L, so every id-less player shares id 0. toLineupSubstitution reads playerIn, playerOut and substitutedOnMinute as fields. It maps each player only when it is non-null, and it turns a null minute into 0. toRule reads id, marketsForColumns, columns, name, layoutType, variation and widgetType as fields. It maps each column through PreEventMappers.toMarketLayoutColumn into a presized list, then parses the widget name when it is present.

The need comes from the models, not from this mapping logic. The same move shows up across the codebase: PreEventMapper, the mission and games composables, and the menu invoker all switch from field reads to accessor calls on their models. Once those fields are no longer publicly readable, these direct reads break. So I route each read through the matching accessor and leave the surrounding logic alone. This code is a thin translation layer. I don't want to restructure it, for example by moving the defaulting into the models or by replacing the manual iterator loop. That would mix a behavioural change into what should be a mechanical one.

The fields I convert here are the playerId and name of the player model, all three substitution fields, and the seven rule fields. I keep number on LineupPlayerUiModel as a direct read. It still needs a look whether that model exposes it the same way; the other files leave some fields as plain reads too, such as isOfferLabelVisible, image and placeholderUrl. The edge cases stay the same as long as the accessors simply return the stored value. A null player id still becomes 0L, a null minute still becomes 0, and null substitution players are still skipped. A null widget name still leaves widgetType null. I should confirm that none of these accessors computes or defaults anything on its own. If one did, for example by substituting a default for a null, the zero-fallbacks here would quietly change meaning. The cast of the columns to Iterable also depends on the accessor returning the same collection type.

Beyond this file, the remaining callers of these models need the same treatment, or the build will fail wherever a field is still read directly. I should search for every direct read of the affected properties rather than trust that the visible call sites are all of them.

Tests should pin down that output is unchanged. A player with a null id maps to id 0, and one with an id keeps it. A substitution with both players null and a null minute gives nulls and minute 0. A rule with several columns keeps their count and order. A rule with a null widget type yields a null WidgetType. Name and layout fields should pass through untouched.